The app's OSS file upload and download clients are never set up with the object-storage endpoint and bucket that the service configuration provides. Uploads and downloads therefore have no valid target, or keep stale settings after a new configuration arrives from app config or login. They should always follow the current service configuration, just as the other service addresses already do.

Right now installWithConfig in BaseApplication reads the ServiceParams from EnvVar.share().getService() and passes the service URLs to ServiceUrlManager: log, bank, yun-box and others. It runs again whenever a new configuration arrives, such as app config or login. The OSS endpoint and bucket, which probably come from the same ServiceParams through getEntPoint and getBucket, are never handed to the uploader or downloader singletons. The method is already the single place that reacts to config changes, so that is where I'll set them up. I'll build one OSSConfig from the endpoint and bucket and init both OSSUploader and OSSDownloader with the application context. Initializing them lazily at first use would miss later config refreshes.

Edge cases: the endpoint or bucket may be null before the app config has loaded. I still need to check how init handles that. I also need to confirm that calling init a second time really replaces the earlier client instead of being ignored. The getEntPoint spelling is odd, but I'll use it as it stands. The OSS classes need to exist in componentlib with these builder methods. A test should pin down two things: after installWithConfig, both clients hold the current endpoint and bucket, and a second call with new values updates them.